The ad-config handlers in the settings screen use throwaway local names: the intent that opens the fetched link is called `i`, and the comma-split config string is called `str` in both the banner and the interstitial handlers. These names say nothing about what they hold, so the checks on network name, unit id and id length are harder to read and review than they need to be. The code should read clearly, with each variable named for what it holds, and match the cleanup happening in the other activities. App behaviour must stay exactly the same.

Right now each `onPostExecute` in this activity works on the text fetched in the background. The link task checks it with `URLUtil.isValidUrl` and, if it is valid, starts an `ACTION_VIEW` intent held in `i`. The banner task splits `result` on commas into `str`, then adds an AdMob or Facebook banner to `banner_container1` when there are at least two parts and the first is "Admob" or "Facebook". The interstitial task splits the same way. It sets and loads the AdMob unit id only when the second part is exactly 38 characters long, and it builds a new Facebook `InterstitialAd` when the first part is "Facebook". The logic is fine. Only the names make it harder to follow: `str[1]` hides that this is an ad unit id taken from a config line.

I am going to rename and do nothing else. I will use `intent` for the intent and `config` for the split array. The repeated split-and-dispatch code across activities looks like it could become a shared helper. That would change structure in several classes at once and widen the review, though, and what is wanted here is readability with no change in behaviour. The other activities are getting the same kind of local renames, so this keeps the sweep consistent. I won't try to force one array name everywhere in this pass.

Nothing should change at runtime, but a few things need care. The interstitial handler reads `config[0]` before any length check. That still works for an empty string, because `split` then returns one element, but a result made only of commas splits into an empty array. The new names must not shadow a field the handlers depend on. I need to confirm that neither the activity nor the inner task classes declare a field called `config` or `intent`. `getIntent()` is a method, so it does not clash. Each use must be renamed in step: `config[1]` in `setAdUnitId`, in the 38-character check and in both Facebook constructors.

A test should pin down that behaviour is the same. A valid URL result opens a view intent and an invalid one does nothing. "Admob,<id>" adds one AdMob banner and "Facebook,<id>" adds one Facebook banner. A result with no comma, or the exception text left by a failed fetch, adds no banner. The AdMob interstitial is loaded only when the id is exactly 38 characters, and a Facebook config always replaces and loads the interstitial.